The expert detail screen no longer builds against the current `ExpertBean` and the custom scroll view it uses. The paid status on the bean and the scroll-lock switch on the scroll view are now reached differently from how this fragment calls them. The fragment needs to compile again and behave as before:
- Paid experts unlock scrolling and hide the lock mask.
- Unpaid experts follow the locked-scroll setting.
- Logging in reloads the expert.

Today `bind` picks `bindPaid` or `bindUnPaid` by reading `expert.isPayed` as a property. `onLoginEvent` reloads the expert and, when `isPayed` holds, loads the other plan list. `bindPaid` calls `binding.scrollView.setCanScroll(true)`, and `bindUnPaid` calls `setCanScroll(canScrollWhenLocked)`. These accesses probably no longer match the declarations. `ExpertBean` appears to expose paid status as a function `isPayed()`. The scroll view appears to expose `canScroll` as a Kotlin property, with no Java-style setter visible from Kotlin. That breaks compilation here. I need to check both declarations in the project to confirm this.

The fix is to follow the new shapes: call `isPayed()`, and assign `canScroll` directly. I won't add adapters on the bean or the view, because the intent is that callers use the declared API. The logic stays the same. `bindPaid` always enables scrolling, and `bindUnPaid` still honours `canScrollWhenLocked`.

The sibling expert list fragment also needs its `binding` and `refreshHelper` references inside the nested reload and height lambdas qualified with `this@ExpertFragment`. There the lambda receiver probably now offers members with the same names.

A test should pin down two things:
- After binding a paid expert, scrolling is enabled. After binding an unpaid one, it equals `canScrollWhenLocked`.
- A login event loads the other plan list only for a paid expert.